The edit-user-group screen is built on the wrong pieces. Its group list is driven by a class named as a leaderboard fragment, and the screen implements that class's builder interface to hear about selections. It also imports a logon-organisation lookup from a loose `util` package and inflates its layout through a `FACTORY` object. The surrounding code is moving to clearly named mypage components, `app.extensions` helpers and a direct `LayoutHolder.inflate`. This screen should follow that move so the project still builds. Searching, header decoration and choosing a group should behave as they do now.

Today `EditUserGroupFragment` keeps an `adapter` typed as `LeaderboardFragment` and creates it on every user update from `OAGlide.with(this)`, the current logon organisation and `user.logonOrgs`. The fragment implements `LeaderboardFragment.LeaderboardFragmentBuilder` and registers itself with `registerListener(this)`, so a tap arrives in the overridden `onUserGroupSelected`. Search text reaches the list through `setQuery`. `replaceItemDecoration` first drops the old decoration, then adds whatever `createItemDecoration` returns, if anything. The names say leaderboard, but the class is really a group-selection list adapter, and that is confusing. The related refactor also moves `findLogonOrganization` into `app.extensions` and has `LayoutHolder` expose `inflate` directly instead of through `FACTORY`. The other fragments in this sweep get the same `LayoutHolder` update, and two of them also get extension-import updates.

I'm switching the field and the construction site to `UserGroupSelectionAdapter` from `app.mypage2`, keeping the same three constructor arguments. Its methods map over fairly directly. `filter(query)` replaces `setQuery` in both `onQueryChanged` and `onQuerySubmitted`. `buildHeader(context)` replaces `createItemDecoration`.

`buildHeader` is called with a plain `let` rather than `?.let`, so I'm relying on it never returning null. That means a decoration is always added after the old one is removed. The comment above that block, which talks about the adapter giving no decoration, probably needs a look so it still describes the real behaviour.

For selections, I could have the fragment implement the adapter's listener interface, as it did before. I'm not doing that. The new callback, `OnUserGroupSelectedListener.onUserGroupSelected`, takes a nullable `LogonOrganization`. Implementing it on the fragment would push the nullable type into the fragment's own method. Instead I pass an anonymous object to `setOnUserGroupSelectedListener`. It ignores a null group and forwards a non-null one to the fragment's `onUserGroupSelected`, which becomes a plain method rather than an override. This keeps the existing logic intact: writing `CMS_ACTIVE_LOGON_ORGANIZATION` into the `RepositoryManager` first, then the broadcast and sync. It also means a null selection never writes a null id. The class header loses the builder interface and keeps `SearchToolbar.SearchToolbarListener`.

There are two smaller edits. The `findLogonOrganization` import now points at `app.extensions`. The fallback to `user.logonOrgs[0]` when the stored id is not found stays as it is. `onCreateView` calls `LayoutHolder.inflate` with the same layout, inflater and container.

I still need to check that `UserGroupSelectionAdapter` really offers `filter`, `buildHeader` and the listener setter with these signatures. I also need to confirm nothing else still refers to `LeaderboardFragment.LeaderboardFragmentBuilder` or the old `util` helpers.

A test should cover several points:
- Typing in the search toolbar narrows the list.
- Repeated user updates leave exactly one header decoration on the `RecyclerView`.
- Picking a group stores its id in `CMS_ACTIVE_LOGON_ORGANIZATION`.
- A null selection from the adapter changes nothing.
- When the stored organisation id is missing, the screen falls back to the first logon organisation.